When a cloud sync finds a conflict, or when cloud data is marked for an update, a dialog asks the player what to do. The load screen stays locked meanwhile, so the player cannot tap any answer and the game stays stuck. The screen should unlock so the dialog can be answered.

In CloudLoadTask's syncWithCloud path, the user-select branch builds the two descriptions with describeCloudToLocal and describeLocalToCloud. It then calls host.showConflictDialog. The update branch clears syncInProgress and calls host.downloadCloudData. Neither branch releases the load-screen lock taken earlier in the sync, so the dialog appears over a locked screen and taps on its buttons go nowhere. The fix I want is to call host.tryLockLoadScreen(false) right before each dialog is shown. I will not clear the whole sync state here. The download latch should stay set until the player answers, which the host probably handles in its onSync, so I am releasing only the screen lock. I should check that onSync does clear the latch for every answer, including "not now".

A test should run a conflict once for each button: not now, local to cloud, and cloud to local. For each one it should tap the button and then assert that the game ends up unlocked.